Several screen test classes each keep their own private copy of the same small helpers: reading a TextView's text, advancing the main looper clock, and recording which media sources were played. The copies drift and clutter the tests. The tests should share one version of each through the common test base.

Right now ScreensTest has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. ContentMusicTest and ListenTrainTest each carry an identical one. ListenTrainTest and ContentMusicTest both advance the main looper with idleFor by hand, and wordQuizTrainsAgain installs its own media info provider just to collect played DataSources. I am moving text into ScreenTestBase as a protected static method and adding idle(ms) and a played list there. The list is a CopyOnWriteArrayList, probably because the provider can be called off the test thread, and it is filled by the default provider set up in startStandIns.

For ScreensTest, this means deleting its private text and the TextView import. The inherited method has the same signature, so call sites do not change. ContentMusicTest keeps its own provider but renames its field to lastPlayed so it does not hide the base list. The tests should still pass unchanged, and wordQuizTrainsAgain should see the same play order through the shared list.